When a game control is built with long-press enabled, it starts a background polling thread that never stops. Releasing the control leaves that thread running for the rest of the process. Releasing a control should end its long-press thread so that threads do not pile up.

Right now newLongPressThread in IIControl, IIIControl, IIIIControl and IIIIIControl creates a local Thread whose loop is while(true). It only ends if something interrupts it, and nothing holds a reference that could do that. So every control made with longpress leaks a thread, and each repeat call leaks another. My plan is to keep the thread in a volatile field and have the loop check longPress == this. Then releaseImage can null the field, and a second call to newLongPressThread replaces the field so the older thread also exits. I prefer this to interrupt(): one field write covers both cases, and the loop already swallows its own flow. The thread-side reads of isLongPress and the offsets happen off the touch thread, so I'll make those fields volatile too. The updated comments and Javadoc should describe the new lifetime.

Exit isn't immediate, since the thread may be sleeping for up to 50 ms. The test in PlayRulesTest therefore polls. It builds a GameControlLeft and a GameControlHeroUp, expects the thread count to rise by two, releases both, and waits until the count returns to where it started. It counts threads whose enclosing class is IIControl or IIIControl.